The splash screen can leave users stuck or push them on too early. When the ad data has a positive limit_time but the ad image never loads, the 4-second fallback has already been stopped, so the app never moves on to MainActivity. When an ad does show, the fallback timer can keep running next to the ad's own countdown, so MainActivity may open early or twice. Image load failures and completions are also reported the wrong way round. The splash screen should always move on exactly once: after the fallback delay if no ad appears, or after the ad countdown if one does.

Right now WelcomActivity starts a 4000 ms CountDownTimer as a fallback that opens MainActivity. In showAd, when limit_time parses to a positive number, it sets countdownSeconds and cancels that fallback right away, before any image has loaded. If the image load then fails, nothing is left to navigate. When limit_time is "0" or non-numeric, the fallback is never cancelled. Then, once the image is ready, the callback that shows adContainer and skipButton assigns a new CountDownTimer to countDownTimer without cancelling the one it replaces, so the fallback is orphaned and still fires. Both the type "1" branch and the other branch have the same problem. Separately, onFailed calls CallbackHelper.handleSuccess and onComplete calls handleFailure, which is inverted.

I want the fallback's lifetime tied to the event that actually makes it unnecessary: an ad image being on screen. So I am dropping the early cancel based on limit_time, which becomes purely a way to set the countdown length. In both image-ready callbacks I cancel the current countDownTimer before creating the ad countdown. When the fallback is first created, I also cancel any timer that already exists, in case that setup path runs again. I am swapping the CallbackHelper calls so that a failure reports failure and completion reports success, and I am applying the onFailed fix to the second branch too. I considered keeping the cancel in showAd and adding a restart on failure, but that spreads the same decision across more places.

A test should cover three cases. A positive limit_time whose image fails to load should still reach MainActivity after about 4 seconds. A loaded ad with any limit_time, including "0", should navigate exactly once, when its own countdown ends. A failed or completed load should reach the matching CallbackHelper method.